In group chat, a file message from a member who has a profile picture shows that picture's URL where the sender's name belongs. The name label should show the member's group nickname, or the user's nick name if that is missing, so people can see who sent the file.

In the file message holder, the text for the sender label is taken from groupMemberEntity.getPortrait() whenever that value is non-empty and not the literal "null". Only after that check fails does it fall back to userInfoEntity.getNickName(). The portrait is an image address, so any member with a headImg set gets a URL as their display name. Members without a picture never hit the bug, which is probably why it went unnoticed. The fix is to read getUserGroupNickName() in the same check, keeping the empty and "null" guards and the nick-name fallback exactly as they are. That way members without a group nickname still show their user nick name. Other chat holders may build this label the same way and should be checked for the same slip.

A test should set up a group member with both a name and a headImg, send a file message from that member, and check that the user_group_name label starts with the member's name and not the image URL.